The helpers that bin records into year, month and three-band classes, count class sizes and build the Laplace-smoothed Bayes tables are spread across several numbered classes (util2, util3, util32, util5). Callers and tests have to remember which numbered class holds which method, and it is hard to find where a given rule lives. I want all of these helpers reachable from the single existing util class, with the same behaviour and results. The classifier code and its tests should call util only, so there is one place to read and maintain the model rules.

Today the class-model test gets year, month, electricity and water classes and the water counts from util2. It gets the water prior and the year and month likelihoods from util3, and the electricity prior and likelihoods from util32. utilBayesian mixes the same classes and also calls util5.getPredictedVal. Nothing here is wrong numerically. The problem is layout: closely related static helpers sit in separate classes with opaque numeric suffixes, and every caller has to know the split.

I am moving the methods into util as static members next to the existing code there: getMax, getMin, the get*Class methods, the count methods, the P_ tables and getPredictedVal. I am not keeping the numbered classes as thin delegating wrappers, because that would leave two names for each rule. The move has to be mechanical, with the same column indices, the same band bounds computed from min and max, and the same row ranges each method iterates. That way existing results do not shift under the refactor. I also need to check that nothing moved into util collides with what util already defines, such as the rgb helper above, or with the static P_WaterFeb2009 field.

Every caller has to switch to util, including utilBayesian and this test. Other users of util2, util3, util32 or util5 probably exist and still need a look before those classes can go. The test should keep exactly its current expectations, now called through util. Those are the per-record class table, the water count of 2, 1, 1, the water prior 0.5, 0.25, 0.25, year[0][0] at 2/5, the electricity prior 0.25, 0.25, 0.5, P_yearElec()[1][1] at 2/4, and each likelihood column summing to 1. If all of these still pass, the consolidation has not changed behaviour.